The trip summary title capitalises each selected country's display name through an opaque helper, `m_2.i`, imported from `app.text`. That dependency makes the mapper hard to read and maintain. The title should keep showing each name with its first character capitalised, with no opaque helper involved.

Today `TripSummaryMapper` maps `tripSummary.trip.selectedCountries` through `m_2.i(it.displayName)` before passing the names to `buildTitle` and wrapping the result in `TripConfirmationTitleItem`. The name `m_2.i` says nothing about what it does. I take it to capitalise the first character, but I still need to confirm that it does nothing else, such as lowercasing the rest or trimming. The presenter code that changes alongside this is also dropping an unclear `m_2` call in favour of plain Kotlin, so the same approach fits here.

I will use the standard library: `replaceFirstChar { c -> c.titlecase() }`. This leaves an empty string unchanged and leaves the rest of the name as it is. I am choosing it over `capitalize()`, which is deprecated, and it avoids locale-specific uppercasing. Once the call is gone I can drop the `app.text.m_2` import.

A test should check that lowercase names like "japan" become "Japan", that names already capitalised stay the same, that an empty name does not crash, and that the order of names in the title is preserved.